In the invoice folder, invoices with the same date or the same amount come out in an order that depends on internal ids, and each sort mode uses a different direction for those ties. Ties should instead follow when the invoices were recorded, the same way in both modes, so the list looks predictable whichever sort the user picks.

Right now the sorting function in InvoiceFolderActivity wraps InvoiceDateComparator in InvoiceIdTieBreakComparator and InvoiceAmountComparator in InvoiceIdDescTieBreakComparator. Two modes with two different id-based tie-breakers, apparently in opposite directions, give inconsistent results. An id also probably does not reliably track when an invoice was entered, for example after imports. I don't want a third id variant. I'll turn the descending class into a tie-breaker keyed on the invoice's time, renaming it InvoiceTimeTieBreakComparator, and use it for both modes. The ascending id class then has no users here. I still need to check the rest of the project for other references before I delete it.

For edge cases, the time field may be missing or equal for two invoices. The comparator should handle nulls explicitly and probably fall back to id, so the order stays fully deterministic. sortedWith is stable, so anything still equal keeps the filtered order. A test should use two invoices with the same date but different times, and two with the same amount. It should check that both modes order them by time in the same direction, and that a non-zero result from the primary comparison still wins.